The bid bond recovery screen no longer builds against the upgraded OkHttp and the Kotlin-converted models and adapters. It still calls the old static media-type parser and Java-style setters on the recovery bean and on the bid adapter's two-step flag, which the new versions expect to be used differently. The screen's bank list, chosen payment bank and account-type list are also private, so shared code elsewhere probably cannot read them. The screen must compile again and keep working as before: the same form submission, attachment uploads, bank selection and bid list display.

Today the activity builds its upload bodies with `MediaType.parse("multipart/form-data")`, in both the single-file path and the loop path, and passes that into `RequestBody.create` with the file. With OkHttp 4 the static `parse` is not meant to be called from Kotlin; the replacement is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. I swap both call sites to that extension. It keeps the nullable result that `parse` gave, so what `RequestBody.create` receives does not change. I leave the `RequestBody.create(mediaType, file)` form in place for now rather than moving to `asRequestBody`. That keeps this edit small, though it probably still raises a deprecation warning that will need a later pass.

The recovery bean and the bid adapter have probably become Kotlin classes, or gained Kotlin properties, which is why `dataBean.setData(data)`, `dataBean.setStr(bidAdapter?.data)` and `bidAdapter?.setTwoStep(isTwoStep)` should become plain property assignments. The one thing to get right in `showBidList` is the order. The two-step flag still has to be set before `setNewData(result)`, so that rows are bound in the right mode. Assigning `isTwoStep` through the safe call on a null adapter is a no-op, just like the old setter call.

`bankList`, `paymentBankBean` and `mZtTypeList` drop `private`. The other payment screens are making the same change to their bank fields, and a shared ext package is already used by the new contract activity. So I expect some common helper, probably a bank-selection or dialog extension, to read or set these fields from outside the class. I keep them as `var` so a helper can also write the chosen bank back. I still need to check which helper actually uses `mZtTypeList` and confirm nothing else relied on these names being private.

Other screens such as `BidPriceActivity` and `WaterElectricitySettleActivity` need the same migration, and the presenter callbacks that fill `bankList` should stay untouched. There is no logic to assert here, so the check is that the module compiles. By hand, I should upload one attachment and several to confirm the multipart part still carries the form-data type. I should submit a recovery and see that both the data and the bid rows reach `addBidBondRecovery`, and open the bid list in two-step mode to see the rows bound correctly.